The lucky-draw dialog and the dialogs around it no longer agree on how they reach their view binding. Some use a short `d` field, others a `binding` field they cast. The lottery listener is also out of step: the dialog declares one callback name and the withdraw list adapter implements another, so the adapter's override matches nothing. I want the lottery dialog to use the same binding name as the other ad dialogs. I want its result callback named for what it delivers, the drawn prize, so that callers hook into it correctly and the module builds again.

Today `LuckLotteryDialog` reaches every view through a field called `d`. That covers the countdown text in the timer's tick, the close button and the nine-grid `luckpan` in `initListener`, the grid data in the list request, and the spin setup in `startLottery`. Sibling dialogs do the same job differently. `TemplateTwoDialog` uses `binding` with a cast, and `WithDrawExplainDialog` and `AnswerContinueDialog` use `d`. The whole family is moving to one name, `dataBinding`, for the binding that `BaseAdDialog` provides. The base class declaration probably carries that name as part of the same work, and I still need to confirm it there. This dialog has to follow, or it stops compiling.

The second problem is the listener contract. `LotteryResultListener` declares `onLotteryEnd(LuckLotteryStartBean)` and `onCancel()`. `LuckLotteryAdapter` builds an anonymous listener that overrides `onLotteryStart(LuckLotteryStartBean)`, a method the interface doesn't have. Its `@Override` therefore fails, and the real callback is left unimplemented. The question is which side to align to. `onLotteryStart` would be misleading. The dialog calls the listener from the `NineLuckPan` animation-end hook, after `disMissDialog()`, and passes the bean the grid was given before `startSpin`. That bean is the outcome of the draw. Keeping `onLotteryEnd` would work, but it collides in name with `NineLuckPan.OnLuckPanAnimEndListener.onLotteryEnd`, which sits right beside it in the same method and has the same signature. So I rename the interface method to `onLotteryResult` and have the adapter implement that name. The name then matches what the caller receives.

I must not touch the grid's own `onLotteryEnd`. That method belongs to `NineLuckPan`'s interface, and renaming it would break the widget's contract. Only the call inside its body changes, from `listener.onLotteryEnd(bean)` to `listener.onLotteryResult(bean)`. The order stays the same: dismiss first, then notify, and only when `listener` is non-null. The adapter's comment says the list is refreshed "as soon as the lottery starts". The callback actually fires when the spin ends, so that comment probably deserves a look while I'm in the adapter.

The binding rename in this dialog is mechanical, but I want the behaviour around it to stay as it is. The `"余"` anchor still drives the span in `startCountdown`. The countdown still starts only after `setmLotteryLst` in the list request's success path, using `s.getCountdown()`. `startLottery` still hides `dialogCloseBtn` before the request and shows it again only in `onError`. On success it still calls `setmLotteryData` and `setmLuckNum` before `startSpin`, because the grid reads the index when it builds its animation. `DialogLuckLotteryBinding` exposes `countdownText`, `dialogCloseBtn` and `luckpan` as fields, so no casts are needed here, unlike in `TemplateTwoDialog`.

Anything else that implements `LotteryResultListener` or calls `LuckLotteryDialog.show` with it has to be checked for the old method name. Likewise, any remaining dialog that still reads `d` or `binding` from the base class will fail once the field is renamed. A project-wide search for both is part of this work, not something to defer.

For tests, the main check is that the module compiles with the adapter's override in place. Beyond that, a test should pin down that the grid's animation-end hook dismisses the dialog and then delivers to `onLotteryResult` the same bean that was passed to `setmLotteryData`. It should also cover the close button: invisible once `startLottery` runs, visible again only after a failed start request, and still invisible after a successful one until the spin ends. A null listener at spin end must not throw.